The generated protobuf message class for the ad report request (RequestAdCmdReportData) calls its protobuf runtime through single-letter methods such as c(), a(), b(), f(), h(), y() and k(). The same letter means different things on different classes, so the code is very hard to read or review. It also does not line up with the named runtime API that the sibling message classes are moving to. I want this class to call the descriptive runtime methods, with its wire format, sizes and unknown-field handling exactly as they are now.

Right now this message class works largely through terse calls. The string getters test a ByteString with bs.c() before they cache the decoded String. writeTo calls output.b(1, head_), output.a(n, bytes), output.c(6, scode_) and output.b(unknownFields). getSerializedSize uses CodedOutputStream.f, c and h. The parsing constructor reads tags with input.y(), reads scode_ with input.k(), and finishes the unknown-field stream with unknownFieldsCodedOutput.b(). The builder's setter that merges head calls mergeFrom(value) on the head builder.

None of these names says what the call does, and the letters overlap in ways that mislead. On ByteString, c() is the UTF-8 validity check. On a CodedOutputStream instance, c(int, int) writes an int32. As a static on CodedOutputStream, c(int, ByteString) computes a bytes size. The related message classes are being moved to the descriptive names (readTag, readInt32, writeMessage, writeInt32, writeBytes, writeRawBytes, computeMessageSize, computeInt32Size, computeBytesSize, flush, isValidUtf8). This class probably has to follow so that it compiles against the same runtime surface and reads like the others.

I work out each replacement from the receiver type and the argument types, not from the letter. A global text replacement would be wrong. output.b with a field number and a message is writeMessage, but output.b with only the unknownFields ByteString is writeRawBytes. The raw write matters here because unknown fields are stored already encoded and must be copied byte for byte. Wrapping them again as a length-delimited field would corrupt them. On the size side the same rule applies: f is the message size, h the int32 size, c the bytes size, and unknownFields.size() stays as it is. Wherever the writer and the size calculation cover the same field, they have to use matching method pairs, or getSerializedSize and writeTo will disagree.

The head merge is its own case. The head builder in a sibling class is now typed as HeadBuilder, which suggests the head builder's merge entry point is mergeHead rather than a generic mergeFrom. So in the setter that merges head I call mergeHead(value). The rule around it stays unchanged: merge only when the has-bit is set and head_ is not the default instance, otherwise assign directly. I still need to check that the head builder really offers that method with a head argument. The same applies to any other head merge spots in this file, such as the tag 10 parsing branch.

Edge cases I care about come down to behaviour that must not move. The string getters must still cache the decoded value only when the bytes are valid UTF-8. For invalid bytes they still return the decoded string but leave the ByteString stored. The has-bit masks, field numbers and tag cases (48 for scode_, 58 for resultDesc) stay as they are. An IOException while flushing the unknown-field stream must still be swallowed, with unknownFields assigned in the finally block. The remaining parse cases that I have not touched yet still need a look for leftover letter calls.

A test should round-trip a message with all eight fields set plus some unknown fields. It should assert that the bytes are identical to what the class produced before, and that getSerializedSize equals the written length. It should also check that a field with invalid UTF-8 bytes is not cached as a String, and that a second head value merges into the first rather than replacing it.